Saving the game loses data and deleting a slot hits the wrong save. After a save and reload, the hero's gold is gone and the hero's level is not restored. Carried and worn items come back as the wrong item, because their type-and-variant id is built from the wrong field. Deleting a save from the loader listing can remove the other slot instead of the one the player picked. A saved game should come back exactly as it was: the same items with their enhance levels and counts, the same level, experience and silver. Deletion should remove only the chosen slot.

On save, the writer puts `player.maxDamage` where the hero's level belongs and an unrelated `lastKeyCode` where the gold should go. `readSaveData` reads that later int and drops it to keep the stream aligned. So gold never survives a round trip. On restore, `restoreSavedGame` copies `buffs[0]` into `maxDamage` only and never into `player.level`, so the level is not restored either. The comment above the writer repeats the old field list (maximum damage, music track), so it is wrong as well.

The item records are broken in another way. Each slot writes `typeId * 1000 + timer` as its id, then writes `timer` again on its own. The timer field holds the enhance level. The id has to carry the item's variant, which is held in `level`, so a +1 armour of variant 0 and a +0 armour of variant 1 are mixed up. Packing `typeId * 1000 + level` gives ids like 2001 that match the shop's numbering. As the comment says, this only stays separable while the variant is below 1000.

For the save header, the fix is to write `player.level` in the slot that was `maxDamage`, and `player.gold` in place of `lastKeyCode`. `readSaveData` then reads that int into `player.gold` instead of discarding it, and its doc comment no longer mentions a skipped field. This keeps the record layout the same size and order, so the reader needs no reshuffling. On restore I also set `player.level = (byte) buffs[0]` and leave the `maxDamage` assignment as it is, since other code may still read it. The byte cast assumes the level fits in a byte, which should hold for a hero level. One thing I can't tell: the loader may read something that sits between `totalExp` and `heroY` elsewhere. That still needs a look, but the writer and reader in this file now agree.

The delete confirmation chooses between `Zhaoyun_1_hytx` and `Zhaoyun_2_hytx` based on `saveSlot`. As far as I can tell, the selection on that delete listing is held in `frameDelay`, which is an unclear name for a cursor. `saveSlot` reflects the slot that was last loaded or saved. So the branch should test `frameDelay == 0`. I would rather reuse the field the listing already moves than add a new one. Deletion only happens when `confirmed` is true, and after it the loader store is reloaded, so the listing refreshes.

A test should play a new game, buy and equip an armour, enhance it, and give some gold and skill changes. It should then save from the system menu and open `Zhaoyun_1_hytx`. It should check that the store holds seven records and that the item record lists ids like 2001 with the enhance level and count beside them. It should also read the header back in loader order and check the hero's level, experience, gold and position. A separate equip test should confirm that the id composed from `typeId` and `level` identifies the shop items.